The login/register screen no longer fits the project's current setup. Its view binding goes through an older delegate helper that the other screens have stopped using. The binding field names it refers to for the agreement text, checkbox, phone and code inputs and the countdown button don't match the names generated from the layout's view ids. It also stores the mobile key in a way that doesn't match how AppConfig exposes it. The screen needs to build and behave exactly as before: agreement-gated code sending and login, the countdown, and the agreement text cleanup.

Right now the activity builds its binding with ViewBindingUtils.viewBinding from the viewbind.property.delegate package. It passes the activity itself, an empty callback from ViewBindingHelper, and a lambda that binds LoginRegisterActivityBinding to the root view found by ViewBindingHelper.findRootView. Everything else in the class reads views through that binding under the names agreementText, checkBox, phoneEdit, codeEdit and countdownView. The behaviour I must keep is simple. The get-code and login clicks each check the checkbox first and otherwise toast "请先同意用户协议". The phone must be exactly 11 characters and the code exactly 6. The countdown starts only in the success callback. onDestroy blanks the agreement text and removes its movement method so the spans let go of the activity.

Other screens have already moved to the by.kirich1409 viewbindingdelegate library. PersonalDataActivity uses viewBinding(emptyVbCallback()) with a lambda over findRootView, and DeleteAccountActivity uses the plain viewBinding(Binding::bind) form. This activity is the odd one out. The field names it uses also look wrong for the generated binding. The click handler switches on R.id.cv_get_code and R.id.btn_login_commit, so the layout ids are snake_case with type prefixes. The generated properties would then be cvGetCode, and probably tvAgreement, cbCbb, etPhone and etCode. I'll confirm each of those against the layout before settling on them.

For the delegate I have two options. The shorter one is viewBinding(LoginRegisterActivityBinding::bind), but I'll follow the PersonalDataActivity shape: an empty callback plus a lambda that binds to findRootView(t). That keeps the root-view lookup the same as the current code, so the only thing changing is which library does it. The lambda parameter needs an explicit ComponentActivity type, because the library has several viewBinding overloads and inference can't pick one otherwise. emptyVbCallback and findRootView come from the library's internal package, so those imports go in alongside ComponentActivity.

The mobile key assignment also changes, from AppConfig.mobileKey = ... to AppConfig.setMobileKey(...). My guess is that AppConfig exposes a setter method that Kotlin doesn't see as an assignable property, but I still need to check its declaration to be sure the setter writes the same stored value. The other AppState assignments around it stay as they are, and so do the LoginApi calls (setPhone, setCode, and the conditional inviter and channel setters).

One edge case worries me. onDestroy touches bind.tvAgreement after super.onDestroy(). I need to check how the new delegate treats access once the lifecycle is destroyed, since a lifecycle-aware delegate may clear or refuse the binding at that point. The cleanup exists to drop the spans' hold on the activity, so it has to keep working. Separately, the phone check only looks at length, and I'm not changing that here.

For testing, the first thing is that the screen compiles against the generated binding, which pins down the renamed fields. On a device or in an instrumented test I want to confirm three things. With the checkbox unchecked, neither button sends a request and both show the agreement toast. A phone number that isn't 11 characters and a code that isn't 6 each stop at their toast. A successful code request starts the countdown and a failed one doesn't. I also want to check that a successful login stores the mobile key through setMobileKey, and that leaving the screen doesn't crash in onDestroy.